The drawer item binding, like the other view binding classes, implements an unclear interface `listener.homophone_2` and exposes its root as `homophone()`. It should implement the standard AndroidX ViewBinding contract with `getRoot()`. That way code written against ViewBinding can use it, and it reads like the other bindings.

DrawerItemBinding currently implements `listener.homophone_2`. It overrides `homophone()` to return the LinearLayout root. In bind it resolves `R.id.iv_drawer_item` and `R.id.tv_drawer_item` through `listener.graiae_2.homophone(rootView, id)`. If either lookup comes back null, it breaks out of the `missingId` block. The names are unclear and only this project understands them, so anything expecting `androidx.viewbinding.ViewBinding` can't accept this class. I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant LinearLayout return type. The child lookups will go through `ViewBindings.findChildViewById`, and the labelled-block control flow stays the same.

The server header, server item, smart server item and FAQ bindings are being converted the same way. Every caller of `homophone()` on these bindings probably needs to move to `getRoot()`, and I still need to search for those callers. A test should inflate drawer_item and check that `getRoot()` returns the inflated root. It should also check that icon and title are non-null, and that bind on a layout missing either id still takes the missing-id path.